The async methods on AuthClient (hashPassword, makeRegisterTdeKeys, validatePassword, validatePasswordUserKey, validatePin) hand their poll, complete, lift and free steps to shared helper objects that pick behaviour from a bare byte tag. A reader cannot tell which native function a call site will reach. A wrong or shifted tag would quietly send one method's future through another method's routines. Each method should state its own four async steps directly at the call site, so the wiring is readable and checkable where it is used. The results each method returns must not change.

Today every async method in AuthClient ends the same way. It builds a rustFuture and passes it to Mivera_uniffiKt.uniffiRustCallAsync along with four helper instances: a FuturePoller, a FutureCompleter, and two FutureResultConverter objects, or two ByteFutureHandler objects in the case of validatePassword. Each is built with a byte constant such as 6, 13, 28 and 29 for hashPassword, or 7, 14, 0 and 1 for validatePassword. These helpers are probably switch-style dispatchers that choose the native poll, complete, lift or free routine by that number. The call site itself says nothing about which routine runs.

That is the problem I want to remove. The numbers have no visible link to the method using them, and nothing in the types ties the right number to the right method. Any renumbering or copy-paste slip between methods would compile cleanly and misbehave only at runtime. The tags also do not follow an obvious pattern across methods. validatePasswordUserKey uses poller 8 but completer 10, while validatePin uses poller 5 and completer 12. Nobody can check them by reading the code.

I will have each call site pass method references that belong to the method itself: four per method for poll, complete, lift and free. The naming of those targets, such as hashPassword$lambda$4, is unclear, but each is scoped to exactly one caller. I prefer this to keeping the dispatchers with named constants in place of raw bytes. That would still funnel every method through one shared switch, and the mapping would still live away from the call site. Once all five methods here switch over, the imports of FutureCompleter, FuturePoller and FutureResultConverter are no longer needed in this file, so I will drop them.

Several details need care. Each reference has to match the function type that uniffiRustCallAsync expects for its slot, so the targets must exist as static methods on AuthClient with the right signatures. validatePassword is the odd case. Its lift and free go through ByteFutureHandler rather than FutureResultConverter, and the existing comment says this differs from the boolean PIN call. Its new lift and free targets must keep that byte-based handling and must not copy validatePin's. I also need to check whether ByteFutureHandler and the three dispatcher classes are still used by other clients. If they are not, they can go. If they are, they stay. The comment in hashPassword about awaiting after the reference is released stays true, since the release and await order is unchanged. MiveraException.ErrorHandler and the continuation are passed exactly as before.

Tests should run each of the five async methods end to end and pin down that each returns the value its own native future produces. For validatePin that means the correct boolean, and for hashPassword the expected string. An error raised on the native side must still arrive as a MiveraException. A test that runs two different methods concurrently would help show that no method's future is polled or freed through another method's routines.